The arrow game's view binding class is hard to read and risky to edit. Its constructor, inflate and bind methods use names like textView2, imageView3, z and i, which say nothing about which view is meant. The constructor takes three TextViews and three ImageViews, so swapping two same-typed arguments still compiles but binds the wrong views. The parameters and locals should carry the names of the views and fields they stand for, and the comments should match. Behaviour must stay exactly the same, in line with the other binding classes being tidied alongside it.

FragmentArrowBinding holds nine views: the ConstraintLayout root, balanceTV, bar, betTV, gameObj, minus, plus, spin and winTV. Today the private constructor takes them as constraintLayout, textView, linearLayout, textView2, imageView, imageView2, imageView3, imageButton and textView3. bind looks each one except the root up with ViewBindings.findChildViewById in alphabetical id order and casts each result explicitly. It keeps the current id in an int called i so the NullPointerException can name the first missing view. inflate inflates the layout detached, adds it to viewGroup when the boolean z is true, and then binds it.

The trouble is that the names carry no meaning. To check that textView2 really lands in betTV, I have to count positions in the call to the constructor in bind and again in the constructor itself. With three TextViews and three ImageViews, a swap compiles and fails quietly at runtime. The class comment already warns about this. If each parameter and local is named after its field, a mismatch shows up at the call site, because winTV passed into the slot for balanceTV reads as plainly wrong.

So I rename the constructor parameters to the field names and the locals in bind to match. In inflate, z becomes attachToParent and the inflated view becomes root. In bind, i becomes id. I could go further, for example by building the binding through a helper or changing the order of the arguments, but that alters structure and risks changing the alphabetical lookup order. That order decides which view the exception names when several are missing. A pure rename keeps every lookup, every null check, the order and the exception text the same. The same treatment is being applied to FragmentMenuBinding, FragmentAnyPressBinding and ActivityMainBinding, so I keep the naming consistent with them.

I also want to drop the explicit casts on the findChildViewById results. That only compiles if the method is generic and returns the caller's type, which is probably the case for the androidx helper, but I'll confirm the signature before relying on it. If it is generic, the compiler inserts the same cast, so a wrong view type still fails with ClassCastException at the same place. The cast of view to ConstraintLayout stays, because it guards the root type the constructor requires.

The comments need to follow the names. The inflate comment refers to z, and the bind comments refer to i updating before each lookup and holding the missing view's id. Those must say attachToParent and id, or they will describe variables that no longer exist. Nothing outside the class sees parameter or local names, so callers of inflate and bind need no changes. I'll still search for any reflective or generated use of this class to be sure.

A test should pin down that behaviour is unchanged. Binding a complete layout should put each field on the view with the matching id, especially the three TextViews and the minus, plus and gameObj ImageViews. Removing one view should throw NullPointerException with a message naming that view's resource. Removing two should name the one that comes first alphabetically. Calling inflate with attachToParent true should add the new view to viewGroup and return a binding whose root is that new view, not viewGroup.